Across the messaging and contact screens, profile types and room/feed types are checked against bare integers such as 1, 2, 3 and 4. A reader cannot tell what "profile type 1" or "room type 3" means without hunting through comments. In the contact info screen, the main-profile checks should read by meaning rather than by magic number. Behaviour must stay exactly the same: main profiles keep their colours, avatar background and chat type.

In the contact info fragment, `contactRealm.getProfileType() == 1` appears four times. It picks chat type 1 or 4 when opening a chat, picks the main or public status bar and toolbar colours, and picks the main or public avatar background drawable. The comment above the chat-type branch calls 1 the "main profile", and other screens are moving their feed-type checks to named `EnumConstants` values (ROOM, CHAT, VENUE, CHAT_PUBLIC). So I want to compare against a named `EnumConstants.PROFILE_TYPE_MAIN` here. I still need to confirm that this constant exists in `EnumConstants` with the value 1 and that the fragment imports that class. If either is missing, the build fails or behaviour silently changes.

I am limiting this to the profile-type comparisons. The assigned `chatType` values 1 and 4 stay literal for now. They look like feed types (CHAT and CHAT_PUBLIC), but mixing that swap into this step would blur a purely mechanical rename. The else branches keep treating every non-main profile as public, unchanged. Nothing about control flow or colours changes, so a test only needs to pin that a profile of type 1 still yields chat type 1, the main colours and the main avatar background, and that any other type still yields 4 and the public resources.